The comments screen is opened from several places, and each caller uses a differently named intent builder on GeneralCommentsActivity. The listener interface for comment items is also named inconsistently. The entry points should be unified under one consistent naming so callers agree and the code stays easy to follow.

Today GeneralCommentView keeps an itemListener typed as ProgramCommentItemView.CommentItemListener, built from GeneralCommentViewListener. Its click handler opens the full comment list through GeneralCommentsActivity.buildIntent, passing programId, false, true, true. Other callers reach the same screen through newIntent, and other activities use intentFor. The comment-rate listener is also moving to ProgramCommentItemView.CommentActionListener. So the activity is settling on a single createIntent factory and a single listener interface name. This view has to follow, or it stops compiling.

I'll only rename here. The field becomes CommentActionListener and the call becomes createIntent, with the same arguments in the same order. The click behaviour and the EVENT_PROGRAM_INFO_COMMENT_LIST event stay unchanged. GeneralCommentViewListener probably has to implement the renamed interface, so I need to check it. A test should confirm that tapping the comment button still launches GeneralCommentsActivity with the program id and the same flags.